The invite-friend test (F10) gives little confidence about the real user flow. It hosts the Me fragment in a bare activity, checks only that the started intent's URLs end with or contain the invite code as text, and checks that the share screen does not finish. It never reaches the Me tab the way a user does, from the main screen's tab bar. It never checks what the invite page or the shared link actually serves. The test should walk the real path from the main screen and confirm that the page loaded for this user shows their invite code and nickname. It should also confirm that the shared link's page shows the code. Without this, the test passes even if the server ignores the code.

Today `inviteCarriesInviteCode` builds a `MineFragment` in a host activity, clicks `sb_me_invitation_friend`, and expects a `ShareActivity` intent. It then compares the `share_url` extra against a `?code=` suffix and the `url` extra against an `&code=` substring, using the code stored for the user. That checks the shape of the URLs, not what they produce. It would still pass if the server page ignored the code, or if the Me tab were unreachable from the main screen.

I want the test to follow the user. It starts `MainActivity` and picks the main tab bar with `AccountJobsTest.mainTabs`. The tab pages hold inner bars with the same id, so a plain id lookup would be ambiguous. That helper is private right now, so I widen it to package visibility. The test takes the first child of the bar and clicks its fourth item, index 3, which I take to be 我的. Then it settles and clicks the invite entry, found through the string-based `view` helper.

Rather than parse URL strings, I start `ShareActivity` from the captured intent and take the last URL its `webview` loaded from the shadow WebView. I open that URL and read the whole body with a Scanner using the `\A` delimiter. The page must contain both the code and `me.getNickName()`, which shows the server rendered this user's invite page. The `share_url` extra is fetched the same way and must contain the code. The failure message for the first check is the page body, which makes a failure easy to read.

This means real HTTP fetches, so the test server must answer these URLs and render the nickname and code. That probably needs a look in the server-side code that serves the invite pages. `MainActivity` must also start cleanly under the test setup, which the account tests seem to already rely on. If the WebView loads nothing, `getLastLoadedUrl` is null and the `URL` constructor throws, which is an acceptable failure. I drop the `isFinishing` check, because loading the page already shows the screen worked. The method now throws `Exception`, and I add imports for `ViewGroup`, `WebView`, `MainActivity`, `URL` and `Scanner`.